The libgdx frame-animation class is referenced throughout the game code by the single-letter name `a` in package com.badlogic.gdx.graphics.g2d, both as imports and as fully qualified names. This makes monster, item and mini-game code hard to read and search. Every use should refer to the animation class by a descriptive name, with no change in animation timing or frames.

In SwingingMonster, the static swingFrames and fallFrames fields are typed as `a` and built lazily on first construction. swingFrames uses a 0.1f frame duration over frames from the first type. fallFrames uses 0.07f over the 22 frames starting at index 32. The import line is a bare `a`, so the reader can't tell it's an animation. The same type appears in BoltGun, GlueGun, EmpMine, JacobsLadder, Bolt, the grenades, HouseBackground, WhackAMoleScreen, Balloon, Frogger and TimedAnimationMonster. Some of these use the fully qualified form, and Balloon.setAnimation takes it as a parameter. That makes the rename project-wide. If any usage is missed, the build breaks.

I'll rename the class itself to Animation and update each import and qualified reference. The other letter-named imports, `e` and `h`, look unclear too. They are separate types, so I'm leaving them for another pass. Frame durations and frame selection must stay exactly as they are. A clean compile is the main check. A test could also confirm that swingFrames and fallFrames still return the expected frames at given times.